In LowBuyActivity, the field that holds the adapter for the detail image list is named `shareLoader`. That name suggests sharing or loading and does not match what the field holds, which makes the code harder to read. The field should have a name that says it is the detail image adapter.

The activity declares a field of type DetailImageAdapter called `shareLoader`. In the detail-loading callback it builds the adapter from `detailItems` and passes it to `detailImagesList.setAdapter`. The name has nothing to do with sharing. It sits beside `detailLoader`, a TaskItem, so a reader could easily take it for another loader task. I am renaming it to `detailImageAdapter` to match its type and its role. I am not adding a comment instead, because the confusing name would remain at every place the field is used.

This rename changes no behaviour. The field is package-private, so code in the same package could reference it. I still need to search the project for any other uses of `shareLoader` on this class and update them along with the declaration and the callback. The build compiling cleanly is the main check, and the detail images should still display the same way.